The lifecycle callbacks in StartScreen (onDestroy, onPause, onResume) each copy adManager into a throwaway local before the null check. This adds noise and hides a simple intent. They should read the field directly while keeping the same null-guarded calls.

Right now each of onDestroy, onPause and onResume calls the super method first. It then assigns this.adManager to a local named manager, checks that local for null, and calls destroyAds, pauseBanner or resumeBanner on it. The local copy would matter only if another thread could clear the field between the check and the call. These callbacks run on the main thread, so that is probably not a concern here. I still need to check whether anything off the main thread writes adManager. If it does, the local snapshot should stay.

If nothing does, I will check adManager directly and call the method on it. The behaviour stays the same: a null field still skips the call, and super still runs first. There is nothing else to update. A test should confirm that each callback calls the matching AdManager method when one is set and does nothing when it is null.